The ticket printing screen refers to its views through R.ViewIds instead of the standard R.id class. This goes for both its ButterKnife field bindings and its click handler. Several other activities (marketing choose, message list, beauty template, circle release, invite share) have the same problem. The goal is for every view reference on this screen to use the normal Android resource id class. That keeps the activity consistent with the rest of the app and with how resource ids are normally generated. It also means the bindings and click dispatch keep resolving to the actual layout views.

Right now TicketPrintActivity points its @BindView fields at R.ViewIds constants. That covers the title bar pieces (rl_include_title, title_name, title_right), the USB, paired and unpaired RecyclerViews, the unpaired TextView and ProgressBar, and the two container LinearLayouts. Its @OnClick handler onViewClicked also lists R.ViewIds.title_left, title_right and tv_ticket_print_print, and it switches on view.getId() against those same constants. The names themselves look right, but the enclosing class is not the standard R.id. The same pattern shows up across the sibling activities I'm touching, and InviteShareActivity even imports R.ViewIds directly. So this is a project-wide move back to R.id, not a fix local to one file.

The change is mechanical: replace R.ViewIds with R.id in every annotation and every case label, and keep each resource name exactly as it is. I'm not adding an alias or a wrapper around the ids, because R.id is what the framework and ButterKnife already expect. One thing I need to check is the switch statement. Its case labels have to be compile-time constants. Whether R.id fields count as constants in this module depends on how R is generated, for example library versus app module, so I need to confirm the switch still compiles here. If it doesn't, I'll convert it to separate if checks the way InviteShareActivity does. The behaviour of the three branches must stay the same: finish(), mBleHelper.startScan(), and printTicket().

Beyond the activities here, I should search the project for any remaining R.ViewIds references or imports, including the other files changing alongside this one. Then the ViewIds class can be retired instead of left half-used. For verification, the screen should inflate with every bound field non-null. Tapping the title-left, title-right and print buttons should respectively close the screen, start a Bluetooth scan, and print. A build with no remaining R.ViewIds usages is the main check.